The view-binding classes fill their sViewsWithIds tables with bare integer resource IDs, such as 2131362014. These numbers tell a reader nothing about which view each slot maps to, and they break silently whenever resource IDs are renumbered. The bindings should refer to the views through the app's named R.id constants, so that they stay correct and readable.

Right now ButtonGroupBinding's static block puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7. Those literals are only valid for one particular build of the resource table. If a resource is added or reordered, the numbers drift, and the binding looks up the wrong view or nothing at all, with no compile error. The literals also hide meaning. I can't tell that 2131362963 is the same view used for the title text in the card binding without cross-referencing.

I'll import tw.com.dordalor.app.books_ebook_android.R and replace each literal with its R.id name. The slot numbers stay as they are, so the constructor's casts remain valid. The same treatment applies across the sibling binding classes, including comments that quote raw ids. One thing stands out: slot 2 resolves to item_note_title_text, which is shared with the card layout. That probably deserves a later check against the layout, but I keep the mapping as it is. A test should confirm each sViewsWithIds key equals the expected R.id value and that every slot is unique.